The service's trip-length API uses misleading names. `setUnitMode`, `getUnitModeValue` and `getSpeedUnit` all deal with `TripLength`, but the names suggest units of speed or distance. Rename them so that readers can tell the length the user has picked for the next trip apart from the length of the trip that is running. Callers in the game screen, the achievements and the tests should read correctly. Behaviour must not change.

In the service, the field `unitMode` holds the `TripLength` the user has picked. It defaults to SHORT. It is passed into `RideStats` when a route is created, and `loadDifficulty` uses it to pick the time window and preference key. `getSpeedUnit` returns a different value: the active session's trip length. The game activity uses the setter when it applies the intent extra. It uses the selected value when no trip is active and the session value when one is, for the title and the play button label, and always uses the selected value for the style. The achievement triggers compare against the session value. Because "unit" and "speed" have nothing to do with trip length, these two meanings are easy to confuse.

I'll rename by meaning rather than merge the two getters. The selected length and the session length really can differ while a trip runs, so `getSelectedTripLength`/`setSelectedTripLength` cover the pre-trip choice and `getTripLength` covers the active session. It is a pure rename, so every caller has to follow: the activity, `TripAward`, `TieredTripAward` and `TripRulesTest`. I should also search for any other callers. Local variables such as `speedUnit` and `unitModeValue` in the activity can stay for now; they are cosmetic. The existing test on `loadDifficulty`, which sets MEDIUM and expects T45 and then the preference override, should keep passing unchanged under the new setter name. That shows the rename did not alter behaviour.